The view binding classes for the device connection flow screens, including the scan screen, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear `binding` package and find child views through an unclear `OutlinedIcons8.copy` helper. That coupling is confusing and fragile, and it ties these screens to something unrelated to view binding. The bindings should use the standard AndroidX ViewBinding contract and lookup, and keep the same behaviour: every required view is found by ID, or binding fails and names the missing view.

Right now `FragmentScanViewBinding` implements a `ViewBinding` imported from a package just called `binding`. In its bind method it resolves each of five child views (`instructionsList`, `scanFoundDevicesList`, `scanFoundDevicesTitle`, `scanHeaderImage`, `scanInfoTitle`) by calling `OutlinedIcons8.copy(id, rootView)` and casting the result. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error after it can name the view that failed. The helper's name gives no sign that it does a child-view lookup, and the interface is not the AndroidX one. Other binding classes in this module and in the shared module have the same problem, one of them with the names `l_2.a` and `a_2`, so this fix is one piece of a consistent sweep.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed from the old helper (root first, then id), so I have to swap the arguments at each call rather than just rename the method. I am keeping the labeled `missingId` block, the ordering of lookups, and the null checks exactly as they are, so the failure reporting does not change. I am not dropping to plain `rootView.findViewById`, because the AndroidX helper is the standard call inside view binding classes and it keeps these classes consistent with the rest.

The `icons2.OutlinedIcons8` and `binding.ViewBinding` imports go away. The module probably needs the viewbinding dependency or view binding enabled in its build, which I still need to check. Callers that typed against the old interface also need a look. A test should inflate the scan layout and check that every field is non-null. It should also check that binding a root without one of the IDs throws an error naming that view.